When a user creates a custom skill and types a query that duplicates an existing skill's query, the input screen needs to reject it visibly. It should stay open and list the duplicate-query error message, so the user knows why the query was not accepted and can correct it. The screen should not close or pass the query along as if it were accepted.

The test flow I want to cover goes like this. A skill "good night" is stored. The user opens CustomSkillActivity, switches to the create tab and taps add-request, which starts InputSkillActivity for a result. The user enters "good night" and presses the right navigation button. Verification of the query probably runs asynchronously. Its failure needs to end up as an item in the skill_input_error_message RecyclerView, with the text from skill_create_input_error_duplicate, and the activity must not finish. I still need to check how InputSkillActivity currently handles a failed check, and whether the error list and its item layout (skill_input_error_item_text) exist yet or have to be added along with an adapter.

For the test, I drive InputSkillActivity with the intent CustomSkillActivity actually fires, so the extras match real use. Because verification may complete off the main thread, I wait until the adapter reports exactly one item rather than asserting straight away. I lay out the RecyclerView before reading its first child. Then I assert the exact duplicate string and that isFinishing() stays false, which pins down both halves: the error is shown, and the screen is not dismissed.